Several Robolectric tests each keep their own copy of the same setup: signing the app package the way a device's installed APK is signed, and finishing a DownloadManager download. The copies have already drifted apart, for example in what bytes they write and whether they run the main looper. Tests should share a single version of these steps so they behave consistently and stay easy to maintain.

Right now AliyunFusionAuthModuleTest has a private helper that takes a Signature array, sets it on the shadow package info, and clears PackageUtil's cached appSignature through ReflectionHelpers. The Start harness sets the same signature bytes inline but never resets that cache. UpdateDownloadTest and Start each have their own completeDownload. One writes three raw bytes, takes a file argument and idles the main looper. The other writes a text body, returns early when the request is missing, and does not idle. I want one shared test-support file in the app package that holds both helpers. signPackage will default to the device-like signature and keep the nullable array, so a test can still pass an unsigned or different package. completeDownload will take the id, an optional status and broadcastId, work out the file from the shadow request's destination, and idle the looper.

In this test I drop the private helper and its imports (Signature, RuntimeEnvironment, ReflectionHelpers) and call the shared signPackage() in setUp. The behaviour is the same, because the default argument uses the same signature string. Since the shared completeDownload no longer handles a missing request, the "no download" message moves into Start's step dispatch. UpdateDownloadTest call sites drop the file argument. The existing assertions should keep passing unchanged, and that is the check that the shared helpers behave like the old ones.